The playback service no longer lines up with the support library or with the session manager it drives. It extends a base class with an unclear one-letter name and calls rating, playback-state and media-session methods through similar opaque names. It also reads session-manager fields that have since been renamed or replaced. On destroy, it releases only part of what the session sets up. I want the service to be a normal media browser service that media controllers can connect to. Playback state and metadata should reach the system session as before, and teardown should release everything the session registered.

Right now `MusicPlaybackService` extends something called `d`, and its browser root comes from an override named `a()` that returns `d.a_2("__ROOT__")`. Elsewhere in the class it uses `RatingCompat.a(...)`, `PlaybackStateCompat.a_2` with a public field `a` and overloaded `a(...)` calls, and `mediaSession.a.a(state)` / `mediaSession.a.c()`. None of these read as the public compat API, and the intent behind each call is unclear. The session manager now stores a `PlaybackStateCompat.Builder` in `playbackState`, tracks changes in `metadataUpdated` and the last screen intent in `action`, and holds its `ServiceClient` as `player`. The service still reads `stateChanged`, `screenAction`, `stateBuilder` and `client`, so the two classes have drifted apart.

The fix is to have the service extend `MediaBrowserServiceCompat` directly and use the named compat calls. The root becomes `onGetRoot`, which returns a `BrowserRoot` with the same "__ROOT__" id and no extras. `onLoadChildren` is abstract, so I have to implement it. The tree has no children, so sending an empty list is the honest answer. The heart rating for the Xiaomi path becomes `RatingCompat.newHeartRating`. The state push turns into `setActions` and `setState(..., 1.0f)` on the builder, followed by `build()` and `mediaSession.setPlaybackState`. I could instead add wrappers on the session manager that hide these calls. But the service already reaches into the manager's fields inline in `onProgressChanged` and `onDestroy`, so I'll keep that shape and just point it at the current field names. The metadata refresh call also becomes `updateMediaSession()`. That is probably the manager's current name, and I need to confirm it.

Behaviour in `onProgressChanged` has to stay the same. Nothing is pushed while `action` equals screen-off. The `metadataUpdated` flag is cleared before the push, so each change produces exactly one state and not one per tick. The builder is created lazily once and then reused. Actions are 690 while playing and 692 otherwise. A client state of 4 maps to session state 3, and everything else maps to 2, both at normal speed. The song-change and favourite paths set the same flag so that the next tick pushes.

Teardown is where the drift matters most. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. The session now owns a noisy receiver, the screen receiver, a shake receiver and an app-state receiver, plus a shake detector that needs stopping. It also has a focus listener for `abandonAudioFocus`. I'll unbind the player, stop the detector, abandon focus, unregister all four receivers and call `mediaSession.release()`. I still need to check that the manager registers every one of these receivers unconditionally. If any of them is registered only behind a setting, this would throw on destroy. The screen receiver has to be reachable from the service, so it can't stay private in the manager. The widget cleanup also moves to the widget controller's current manager field, but its callback becomes `playbackCallback` while the controller binds with `playbackListener`.

Other code has to line up with this. The session manager should set its token through the service's `setSessionToken`, which throws if a token is already set. That preserves the one-manager-per-service rule the comment describes. Callers that used `ServiceClient.setListener` should use the binding method instead. The notification builder should use `NotificationCompat.Builder`. The broadcast actions also need to carry the app's own package prefix so the service's receivers actually match them.

A test should pin down the following. `onGetRoot` returns "__ROOT__", and `onLoadChildren` returns an empty list. A single metadata change followed by several progress ticks yields exactly one `setPlaybackState`, with state 3 when the client reports 4 and state 2 otherwise. No state is pushed after a screen-off action. `onDestroy` completes without an `IllegalArgumentException` from the receiver unregistration.